In the resume target screen, the names do not say what the code does. The field that holds the chosen position is called jobTypeValue, and a comment has to warn that it is actually set from the position picker. The area, industry and position click listeners have names such as TargetHkSelectListener and TargetXmlSelect1/2Listener, which hide which picker each one opens. The other resume forms have the same problem. I want the names to describe the field or picker they serve, with no change in behaviour, so readers stop misreading them.

Today Target keeps industryValue, jobTypeValue and areaValue. jobTypeValue is written in onActivityResult when requestCode is 2 and resultCode is 200. That is the position picker's result, so the field holds the position display text, even though a separate job type picker (TargetSelect9Listener) exists. The load handler also fills it from getProfessionNm, and the save thread sends it next to positionKeyText. The listeners are named after how they work (HK picker, XML picker 1 or 2) and not after what they choose.

I'll rename the field to positionValue and drop the apologetic sentence from the comment. I'll rename the three listeners after their layouts: area, industry and position. I am renaming and not adding a comment to each listener, because names are what readers see at the setOnClickListener call sites. The request codes, the "type" strings and the order of the saved parameters all stay the same. Only identifiers change, and the position value still sits in the same slot of the TargetSaveThread array.

Every reader of the field has to be updated together: TargetSaveThread and JobLoadHandler, plus anything else in the project that uses jobTypeValue. I'll do the same cleanup in WorkExpInfo, WantToJX, ExperienceInfoJX, Zyjn and ZyjnAdd, where listeners, onActivityResult parameters and recordId/loader get clearer names. A compile check catches any reference I miss. A test should confirm that a request-code-2 result still ends up as the position value in the saved parameters, and that loading still fills it from getProfessionNm.